The sector adapter names its list of sector items `stockModels`, in both the field and the constructor parameter. That makes it look like it holds stocks rather than sectors and invites confusion with the stock adapters. The list should carry a name that says it holds sectors. Behaviour must stay exactly the same, since this is a readability cleanup only.

StockSectorAdapter keeps a List<StockSectorModel> in a field called stockModels. The constructor fills it from a parameter of the same name, onBindViewHolder reads titles from it, and getItemCount returns its size. The element type is a sector model, so the name misleads anyone reading the binding code. I'll rename the field and the constructor parameter to sectorModels and update the three places that use it. The type, the row_index handling and the click listener on layoutLinear stay untouched.

Since the field is package-private, I still need to check whether anything else in the package reaches into adapter.stockModels directly. A simple search should settle that, and any such reference has to be renamed too. Callers that only use the constructor are unaffected, because parameter names aren't part of the call site. There is no behavioural change to test. Compiling and checking that the sector list still shows titles and reports the right count is enough. While I'm tidying names, the onPostExecute parameter in HomeActivity called test gets the clearer name result.